On devices set to a locale with its own digits, such as Bengali (Bangladesh), the previous-exams screen shows nothing. It works under English. The request for past exams builds its group id with native digits, so the server does not recognise it. The id should always be sent in ASCII digits.

loadExams builds its URL with String.format, and the locale it uses is the device's default locale. The comment on the method says so openly: the digits of %d follow the device setting. Under a locale like bn-BD, group 7 turns into a native digit, so exams?id=…&filter=past carries an id the API cannot parse, and the list stays empty. The @SuppressLint("DefaultLocale") annotation hid the lint warning that would have pointed at this.

The smallest fix is to pass Locale.US to String.format, which keeps ASCII digits whatever the device is set to. I prefer that over concatenating the id as a string, since the other network screens format their URLs the same way and should keep one pattern. The same mistake shows up in the Ranking, PreviousClasses, NextExams, NextClasses and Course requests, so they need the same treatment. The javadoc on loadExams also needs rewording to match. A test should set the default locale to bn-BD, open each of these screens, assert that the expected item counts still load, and restore the previous default afterwards.